Two identifiers are misspelled. The remarks lookup in the database select helper has a stray capital in its name, and the URL constant for the entry-form POD update has its word breaks in the wrong places. Both should be renamed to read correctly everywhere they are used, so the code is easier to search and maintain.

Today `EntryFormActivity` fills `remarksList` by calling `dbselect.getRcREmarksList()`. It also posts the signature update to `ApplicationUrls.POST_PACKET_UPDAT_EENTRY_FORMPOD`, and `BackgroundService` posts to that same constant. Both names are typos. The remarks method should be `getRcRemarksList`, which matches its local `RcRemarksList` and the `RcRemarks` type. The URL constant should be `POST_PACKET_UPDATE_ENTRY_FORM_POD`. I want a plain rename with no change in behaviour: the query against `RcRemarksMaster` stays as it is, and so does the `/updatePod` path. The comment saying this constant differs from `POST_UPDATE_POD` only in the case of "updatePod" is the reason I rename it instead of merging the two constants.

Java will not compile if any caller still uses an old name, so every reference has to move in the same change. That means `DatabaseHandlerSelect`, `ApplicationUrls`, `BackgroundService` and this activity. I still need to search the whole project for any other callers. No new test is needed. A successful build is enough to show the rename is complete, and existing flows should still hit the same endpoint.